The DAO interfaces in the local data layer, RuleDao among them, declare their suspend and observe methods with unclear single-letter types such as d_2, i_2 and x_2. This makes them hard to read and to call from Kotlin. They should use the standard Continuation, Flow and Unit types instead.

RuleDao covers time rules and schedules. Each has an observe method that returns i_2, an upsert whose continuation is d_2 of x_2, and a get by child id and day whose continuation is d_2 of the entity. Judging by the implementation, these stand for Kotlin's Continuation, kotlinx Flow and Unit: the upserts return the x_2 singleton from a Callable. Nothing in the names says so, though, and callers have to guess. I am replacing the three imports with kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. The method names, parameters and the raw Object return for suspend results stay as they are.

The interface cannot change alone. RuleDao_Impl has to match each signature. Its upsert Callables become Callable<kotlin.Unit> returning Unit.INSTANCE instead of x_2.a. SettingsDao, DeviceDao, DomainDao and ParentDao carry the same types and should change together so the package stays consistent. Other users of i_2 or x_2 probably still need a look. A test should check that upsertSchedule and upsertTimeRule still complete with Unit, and that the observe flows still emit lists sorted by dayOfWeek.